HomeSensorGraphPager carries clutter that makes it harder to read than it should be. The collected sensor-list state is wrapped in a `remember` whose only job is to hand back the same State object. That needs a comment to explain why it still sees new emissions. The paging effect code spells out fully qualified names for `lerp`, `Color` and `ColorUtils`. List elements are read with `.get(page)` instead of indexing. I want the composable tidied so it reads idiomatically, with no change to what it renders or how it behaves while paging.

Right now the composable collects `model.mActiveSensorListFlow` with `collectAsState(initial = ArrayList<ModelHomeSensor>())` and stores the State in `activeSensorState`. It then wraps that in `remember { activeSensorState }` and calls the result `activeSensorStateList`. As the existing comment says, the remembered thing is the State itself, not a snapshot of the list, so `.value` keeps tracking later emissions. That makes the `remember` pointless. `collectAsState` already returns a State that stays stable across recompositions, so remembering it adds nothing except a reader's doubt about whether the data goes stale.

The plan is to bind the result of `collectAsState` straight to `activeSensorStateList` and drop the `remember` and its import. I keep the name `activeSensorStateList` because the LaunchedEffect, the page count and the page body probably read it already. That way nothing downstream has to be renamed. I also drop the comment that only justified the `remember`. The comment about the empty initial list stays, since it still holds. One alternative is to unwrap with `by` delegation or read `.value` once into a local. I'm not doing that. The page lambda and the snapshotFlow-based LaunchedEffect may depend on reading `.value` at the point of use, inside their own scopes. Taking a snapshot earlier could change when those reads are observed.

The rest is readability. In the graphicsLayer block, `androidx.compose.ui.util.lerp` is written out in full for both scale and alpha. I'll import `androidx.compose.ui.util.lerp` and call `lerp` directly. I need to check that no other `lerp` overload already imported in the file would make that name ambiguous. The min/max/fraction arguments must stay the same, so far pages still clamp at the same values. The radial gradient writes out `androidx.compose.ui.graphics.Color(...)` even though `Color` is already imported from that package. I'll switch to the short name and import `androidx.core.graphics.ColorUtils` for `blendARGB`. The blend ratios of 0.8f and 0.97f, and the onSurface/surface arguments, stay as they are.

In the page body, `activeSensorStateList.value.get(page)` appears three times: in the log string, in `sensorData`, and in the `.type` lookup for `getChartDataManager`. Indexing with `[page]` is the idiomatic Kotlin form and compiles to the same call. The out-of-bounds behavior is the same, and the existing comment about `page` being below `pageCount` still covers it. The log message text doesn't change apart from how the expression is written inside the template.

Behavior should be identical, so no new test is strictly required. If there is a Compose UI test for the pager, it should pin down two things. The pager starts with zero pages while the list is empty. After the flow emits a new list, the page count and page contents update without recreating the composable. That is exactly the staleness the old `remember` comment worried about. A quick check that the chart item receives the sensor at the current index and the matching chart data manager type would catch any indexing slip.